DataDialog is still built on the older dialog base class and the older UI helper factory. Most of the other dialogs in the application are moving to the newer two-button dialog base and the newer component factory. DataDialog should use the same foundation as its siblings. Its behaviour and layout should stay the same: the explanatory text, the shortcut field and the standard buttons.

DataDialog currently extends BaseDialog3. It supplies its body by overriding createContent(), which builds a GridBagLayout panel. The first row of that panel is a wrapped text area made with UiFactory.createTextArea(label, labelWidth), and the shortcut field sits below it with a paragraph gap. The sibling dialogs (ResolutionDialog, TextAreaDialog, FileChooserDialog, LicenseDialog, ResizeDialog, ItemChooserDialog) are all being switched to TwoButtonDialog2 and ComponentFactory together. If DataDialog stays on the old base, the old class can't be retired and this dialog will look and behave differently from the rest. I'll swap the superclass and the factory import and keep the panel-building code as it is. The override has to be renamed to createMainComponent(), because that is the hook the new base calls. If I left the old name, @Override would fail to compile, which is actually a useful check.

Things to watch: DataDialog takes Dialog and Frame owners, so TwoButtonDialog2 probably needs matching constructors, and I still need to confirm that. I also need to check whether DataDialog overrides any other old hooks. Elsewhere these are being renamed, for example the initial-focus hook to getFocusTarget() and the button-panel hook to createFooterComponent(). A quick manual test should confirm that the label wraps at the same width, the shortcut field keeps focus and its value, and OK/Cancel still close the dialog with the right result.